Our MVVM base classes are untyped. Every activity and fragment that extends MvvmActivity or MvvmFragment gets a bare BaseViewModel and an untyped binding back. Screens like the sugar detail page therefore have to cast mViewModel and mBinding to their concrete types everywhere, and a wrong cast only fails at runtime.

We want each screen to declare its own binding and view-model types once, at the class declaration. The compiler should then know what the screen works with. Each screen's visible behaviour must stay the same: same layout, same binding variable, same listeners and observers.

SugarDetailActivity extends a plain MvvmActivity. In initView it casts mViewModel to SugarDetailActivityViewModel to observe detail with SugarDetailObserver. It reads the "id" extra, falling back to DEFAULT_VALUE, and looks the record up with dao.getById on the IO dispatcher inside viewModelScope, publishing it through postValue. It casts mBinding to ActivitySugarDetailBinding three times to wire leftImage, centerImage and actionButton, and once more in initListener for iconImage. getVariableId returns 12, and createViewModel returns a BaseViewModel through provideViewModel. The repeated casting exists only because the base class does not carry the concrete types.

The base classes are becoming generic over binding and view model, with members named binding and viewModel, a getBindingVariable hook, and getActivityViewModel for creating the view model. This activity has to follow: it declares MvvmActivity<ActivitySugarDetailBinding, SugarDetailActivityViewModel>, renames the overrides, and narrows createViewModel's return type to SugarDetailActivityViewModel. I keep the change mechanical. The existing casts become redundant but stay harmless, so I only rename mViewModel and mBinding to viewModel and binding and leave the casts for a later cleanup. That keeps this step small and the same across every screen.

Two spots need care. The local `val viewModel = viewModel as ...` in initView and the local `val binding = binding as ...` in initListener now share their names with the inherited properties. In Kotlin the right-hand side of a local declaration cannot refer to the variable being declared, so the initializer should resolve to the inherited member. Still, I want to confirm it compiles and that the coroutine uses the activity's view model. The layout id, the variable id 12 and the lookup flow stay as they are. tipDialog is still built during construction, which has nothing to do with this change. AddSugarActivity, PressureRecordActivity, SugarFragment and the other subclasses move in the same step, because once the base classes change none of them compile.

A test should open the detail screen with an "id" extra and check that the observer receives the matching record. Without the extra, the lookup should use the default. It should also check that the delete, info, screenshot and back listeners still respond.